The Java UI code that draws an outlined button, such as the header of the feedback language dropdown, needs a solid border of a given width in dp and outlined-button colours built from the current theme with some slots overridden. Both Compose APIs have inline-class parameters or mangled JVM names, so Java has no clean way to call them. Kotlin entry points with stable, unmangled names are needed.

The bridge file already has small top-level Kotlin functions that Java calls by their plain @JvmName. It shares this package with other bridges that Java call sites use, such as S3L3Bridge and Ja1Bridge. BorderStroke(width: Dp, color) compiles to a mangled name (BorderStroke-cXLIe8U), and ButtonColors.copy compiles to copy-jRlVdoo. Dp and Color are inline classes, so calling either from Java means using those suffixes, which is fragile. I add a borderStroke(width: Float, color: Color) function that converts with .dp. Taking a Float keeps the Java side free of Dp. I also add a composable outlinedButtonColors that reads ButtonDefaults.outlinedButtonColors() from the current theme and copies it with container, content, disabledContainer and disabledContent. copy treats Color.Unspecified as "keep the default", so a caller that only wants to change the content colour passes Unspecified for the rest. That behaviour comes from copy itself, not from my code. Building ButtonColors directly would lose the theme's defaults, which is why I go through copy.

The function must be @Composable because ButtonDefaults reads the theme. Java callers must pass their Composer, as other bridged composables already do. The Java consumer imports BorderStroke, ButtonColors and ButtonDefaults, and it needs its call sites updated. A test should check that a width of 1f produces a 1.dp border and that Unspecified arguments keep the theme's default colours.